In the web view screen, pressing back leaves the activity even when the page has navigated deeper. The back key should instead step back one page through the web view's own history, and close only when no history is left. This keeps users from losing their place in multi-page H5 content.

In WebViewTest the "link" case opens the article URL, checks that it is the last loaded URL, and then calls host.back() once to leave before starting the scanQRCode case. That single back only makes sense while back closes the activity no matter what the page has done. I need a test that pins history-aware behaviour. With the shadow web view I push three entries onto the history: the article link, then "a", then "b". One back should leave the web view's current URL at "a". That proves back moved one entry rather than finishing the activity.

After that the existing back still has to close the screen. So I add one more back to reach the article page, and the existing back then leaves with no history left. The scanQRCode start that follows then proceeds as before. The activity's back handling probably needs to check canGoBack and call goBack before falling back to finishing. Whether that part is already in place still needs a look.